In the About screen, the helper that prepares the feedback and rate-us rows is named and written as if it only tinted a tab icon, yet it also wires up each row's click handling. Its name hides that responsibility, so someone could drop a call and quietly break a row. The code should describe what it really does.

Today `tintTabIcon` looks up a TextView by id, wraps and mutates the `ic_point_icon` drawable, and tints it with the land or sea dark theme colour depending on `parkType`. It sets the result as the right-hand compound drawable and then registers `this` as the click listener. The comment above the two calls already warns that this is the only place the feedback and rate rows get the listener, so dropping either call leaves its case in `onClick` unreachable. The name contradicts that warning: it reads like a cosmetic step, and the local `tabView` talks about tabs when these are list rows.

I'm renaming the method to `setupRow` and the local to `row`. I'm not splitting tinting and listener setup into two methods, because the comment's point is that one call per row does everything. Two calls per row would double the chance of forgetting one. Behaviour stays exactly the same: same drawable, same `mutate()`, same colour choice, same listener. Since this is a private method, probably only these two call sites use it, but a project-wide search is worth doing. Tests need not change. A check that tapping each row reaches its `onClick` case should still pass.